The GIF exporter and the PNG exporter build their MediaStore entries with hand-typed column names ("_display_name", "mime_type", "relative_path"). A typo in any of them would go unnoticed until an export fails or comes out wrong. These entries should use the platform's named column constants so they are checked and clearly tied to MediaStore.

On the scoped-storage path, GifExporter fills a ContentValues with a display name, the "image/gif" MIME type and a relative path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream for the GIF encoder. The keys are raw strings. They probably match the platform columns today, but nothing ties them to MediaStore, and a misspelled key would not be caught at compile time. PngExporter has the same three literal keys, so I'll change both exporters together to keep them consistent.

I'll use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH rather than the Images.Media aliases, because these are general media columns and not specific to images. RELATIVE_PATH only exists from Android Q, so I should check that this code sits behind a version check for that level, which the comment about the "older path" suggests. The values stay the same, including the display name without an extension, so the exported files should be unchanged. A test should check that an export on that path still yields the same display name, MIME type and relative path.